PlayVoDetailObserver hands each emitted detail to MyDramaActivity.applyPlayVoCopy, but PlayVoPlayObserver uses applyPlayVo. Two observers with the same shape handle a PlayVo by different paths. Both should go through the same activity method, so that play state behaves the same whichever observer receives the detail.

Right now PlayVoDetailObserver.onNext casts the result to PlayletDetailInfoVo and calls MyDramaActivity.applyPlayVoCopy with the stored playVo. Its class comment even says that swapping it with PlayVoPlayObserver changes which activity method handles the PlayVo. That is the problem. Which observer is wired up should not decide what the activity does. I am pointing onNext at applyPlayVo and rewriting the comment so it says both observers route there. Keeping the two methods and documenting the difference would leave the trap open. The cast stays as it is, so a result that is not a PlayletDetailInfoVo still throws ClassCastException, and onNext still runs once per emission with the same PlayVo.

The unlock-reward pair has the same split, and UnlockRewardPlayObserver gets the matching change to applyUnlockReward. Other callers of applyPlayVoCopy still need a look before that method can be dropped. A test should feed the same PlayVo and detail through both observers and check that the activity ends up in the same state.